The payment record screen no longer lines up with the shared classes it depends on. It still asks the payment record model, the toast/message helper and the data store for names that those classes do not use anymore. The screen should once again build and behave as before. Tapping a record should open the details with the same information. The three filter tabs should still switch the list. Paging through payment history should still fetch from the server. It matters because the rest of the app has already moved to the current names, and this screen is being left behind.

Right now, tapping a row in the pull-to-refresh list does three things. It takes the item at position - 1, because the header occupies position 0. It copies that record's fields into intent extras keyed "PayRecordType", "PayRecordStatus", "PayRecordTime", "PayRecordAmount", "PayRecordPayWay", "PayRecordStartTime", "PayRecordEndTime" and "PayRecordAlipayNo". Then it starts the detail activity. The three tab buttons (all, wait pay, finish) reset the tab styles, highlight themselves and post allMsg, waitPayMsg or finishMsg to messageHandler through ToastUtils.sendEmptyMessage. Two background paths build the same JSON-ish params from accountCode, page and userName, and call getDataStore().request("getPaymentHistory", params, getNetworkType2()).

The problem is that these calls use names the supporting classes no longer expose, or probably never settled on. The record's accessors are getPackageId, getPayAmount, getPayMethod, getBeginDate, getEndDate and getAlipayNumber. The message helper is ToastUtils.sendMessage, and the data store entry point is sendInfo. Other screens are being brought in line the same way, for example the blood oxygen screen, the guardians adapter and the ECG binding screen. So the fix here is to point each call at the current name, leaving the behaviour and the keys untouched.

I could add the old names back as aliases on PaymentPackage, ToastUtils and the data store. That would leave two spellings for the same operation, and the other callers are already moving to a single set. Updating the callers is the consistent choice. The extra keys stay exactly as they are, so whatever reads them on the detail side keeps working without edits. The operation name "getPaymentHistory", the params string and getNetworkType2() also stay the same.

A few things still need a look. The "PayRecordType" extra will carry getPackageId(). I need to confirm that the detail screen treats that value as the package identifier. If it maps a type code to a label, the meaning changes. The value types also matter. If getPayAmount or getPackageId return a different Java type than the old getters did, a getStringExtra/getIntExtra mismatch on the receiving end would quietly give null or a default. I should also check that sendMessage posts a message with only the what set, as the old empty-message call did, so the handler's switch still matches. Finally, the position - 1 offset has to stay as it is.

A test should check that clicking the first data row opens the detail activity with all eight extras filled from payRecords.get(0). It should check that each tab causes messageHandler to receive the matching what value. It should also check that both history fetches call sendInfo with "getPaymentHistory" and the expected page in params.